Tapping a row in the car manager list is broken: the click handler treats the row as a parking-lot entry, so a tap can crash the screen or try to open a parking-lot page. Car rows are not meant to open anything, so tapping one should leave the list in place.

Right now `CarManagerActivity` registers an item click listener on `mCarManagerAdapter`. It casts `adapter.getData().get(position)` to `ParkingLotBean` and passes it to `mViewModel.clickItem`. `CarManagerAdapter` probably holds car records rather than parking lots, so that cast would throw a ClassCastException on the first tap. Even if the cast worked, going to a parking-lot flow from a car list is the wrong behaviour. I could change the cast to the adapter's real bean type and send it to some car-specific action. But this screen has no detail page for a car, so the simplest fix is to drop the listener. I'll also remove the `ParkingLotBean` import. Pull-to-refresh and the empty-view setup stay as they are.

`CarManagerModel.clickItem` may have no callers left once this goes, so it still needs a look. A test should load the screen with at least one car, perform a click on a row, and assert that the activity is still showing, nothing crashed, and no other activity was started.